The KeyStoreCryptor class raises several Kotlin compiler and lint warnings. These include needless companion-object qualifiers on its constants, an unused local that reads the stored key before it is regenerated, and temporary variables that are only returned or assigned straight away. Please clean these up so the class builds warning-free. Its runtime behaviour must stay exactly the same, including how ensureSecretKey handles a forced reset.

The class refers to its own constants as Companion.KEY_ALIAS and Companion.SP_KEY even though they are in scope without the qualifier. In ensureSecretKey, existingKey is read from sharedPreferences and then never used. Because the method re-reads the preference after any write anyway, that early read has no effect. Also, the key-derivation block stores keyFactory.generateSecret(keySpec) in tmp only to yield it as the block's value, and ensureSecretKey puts the unwrapped key in a local before assigning it to secretKey. Each of these gives an IDE or compiler warning and adds noise for readers.

I plan to drop the qualifiers, remove the unused read, and inline the two temporaries. That leaves the contains/forceReset check, the hex-encoded write and the re-read-then-unwrap order as they are, so a forced reset still replaces the in-memory key. The existing comment about re-reading still holds. The "empty" fallback and the non-null assertion on generateSecretKey() also stay unchanged. I am not changing how they behave here, because this is meant to be a behaviour-neutral cleanup. Other files are part of the same sweep, and anything they reference should still compile. A test should check that ensureSecretKey(forceReset = true) writes a new value under SP_KEY and updates secretKey, and that a call without a reset leaves an existing value in place.